The region listener on the profile edit form rebuilds the city choice group with a bare magic number as its type, 4. It also casts profileForm to Form before deleting and appending items, which it does not need to do. This makes the code harder to read and out of step with the cleanup elsewhere. The code should use named LCDUI constants and direct calls while behaving exactly as it does now.

When the province group changes, RegionItemListener.itemStateChanged builds a new cityGroup from LocaleStrings.cityNames for the selected province. It deletes item 5 and appends the new group, all on ProfileEditAction.getOwner(this.screen).profileForm. The choice type is the literal 4, which is ChoiceGroup.POPUP, so I replace it with the named constant. The value does not change. profileForm is a ProfileEditForm, and that class extends Form, so the explicit (Form) casts before delete and append add nothing. Once I drop them, the Form import has no other use here and can go.

This matches what I'm doing in ProfileEditAction, which rebuilds the same city group with the same literal 4. It also matches the forms that swap command and TextField literals for Command.OK, Command.BACK, PHONENUMBER and PASSWORD. I keep the index 5 and the delete-then-append order as they are, since this is purely about readability. A test should pin down that changing the province still leaves a popup city group with the right names as the last item.